The one-day query windows are written as raw millisecond arithmetic. QueryMgr computes 24 * 60 * 60 * 1000, and the DAOs repeat the magic number 86400000L, sometimes with the operands reversed. Every "one day later" end bound should be expressed one clear, consistent way so it is easy to read and to check.

In QueryMgr the detail query sets its start time from date and its end time from date plus 24 * 60 * 60 * 1000. That int product is 86,400,000 and fits in an int, and the comment states the same value. The DAOs (EntityPhoto, Unreach, Receipt, Sign, Except) build their day ranges from a literal 86400000L. Some write it as 86400000L + date and others as day+86400000L. Nothing is broken. The problem is readability, and the risk that someone later edits one copy wrongly. Android already provides DateUtils.DAY_IN_MILLIS, a long equal to the same value, so I use it everywhere rather than adding a project constant. I also write each end bound as start + DAY_IN_MILLIS so the order is consistent.

Each affected file needs the DateUtils import. A fixed-length day ignores DST, and the values are unchanged, so behaviour stays identical. A test should pin the end time to exactly start plus 86,400,000 ms.